The widget providers each lean on their own overlapping helpers for the same small jobs: building lists, pairing and tripling values, fitting text to a box, working out a widget's day, sizing views and naming layout grids. The AI widget uses one set, the payments, accounts and stats widgets use others. Fixing or tuning any of these means finding every copy. I want the AI widget moved onto the same shared helpers the other widgets are moving to, so the duplicates can go. What the widget shows, its sizing and its refresh timing must not change.

The AI widget provider reaches into a wide spread of helpers. It builds lists through ListUtils and ArrayUtils, sizes new lists through CollectionSizeUtils, carries two values in KeyValue and three view ids in IdTriple, fits text through TextFit, resolves zones and "is this today" through TimeUtils, and takes its size grid from WidgetRows.DEFAULT. The other providers do the same jobs through a different set: CollectionUtils, Pair, HealthNotice, CodecUtils and ChartPresets. Nothing is broken. The cost is that every small job has two or three implementations, and a fix to text fitting or day handling in one place leaves the AI widget on the old code.

I see two ways to get there. I could leave the old helpers in place as thin wrappers over the shared ones, which would touch nothing in this file. That keeps the duplicate names alive indefinitely, which is the very thing I want gone. So I'll call the shared helpers directly and let the old classes fall out of use. The imports change along with the call sites.

Most of the swaps are mechanical, but a few carry meaning, and I have to check them one by one. TextFit.fitSizeOrNull becomes CodecUtils.findFittingSize. The card branch still checks the fitted label against null, so the new call has to return null when nothing fits, and I need to confirm that. TextFit.fitSize becomes CodecUtils.fittingSizeOrMin. The float result is used unguarded, so by its name that helper should fall back to the 10.0F minimum, not fail; that needs a look too. WidgetUtils.maxTextSize becomes toPx and feeds the same 11, 13, 15 and 12dp caps. measurer.measure becomes lineHeight, which sets the four-line band height, so it has to measure the same thing.

ArrayUtils.filterNotNull becomes CollectionUtils.listOfNotNull, and it must still drop a null label so a missing last entry doesn't add a slot. ListUtils.listOfOne becomes a one-argument CollectionUtils.listOf. TimeUtils.statusOf becomes DayUtils.stateOf, and I keep both today checks on the last entry.

The pair and triple types change their accessors. KeyValue.key and value become Pair.first and second in the chip search and the hint fitting, and getTheme returns Pair. IdTriple becomes HealthNotice, which already exposes first, second and third, though the name reads oddly for chip ids. LastEntry's fields are now label, amount and category rather than question, answer and detail. I'll map them in that order and keep the widget_ai_last argument order as answer, question, detail, time. Check.noWhenBranch becomes noWhenBranchMatched, setFrameSize becomes setViewSize, and setButtonSize becomes setIconSize.

Outside this file, MoneyWidgetProvider's getTheme has to return Pair now, since the stats widget overrides it with the same type. Nothing else in the project should still import the removed helpers. WidgetRows.DEFAULT gives way to ChartPresets.GRID_40_110_200_280_X_40_56_110_150. The name probably encodes the same widths and heights, but I'll compare the values before relying on it. The constructor's 110 by 56 minimum stays.

Tests should pin down the behaviour. The refresh time should still be the next local midnight plus 30000 ms for a given zone. The last-entry line should appear only when both dates are today, and it should fill its fields in the right order. Chip count and chip size should come out the same for a fixed set of labels and widths. The hint font size should be unchanged for default and supplied hints. The card label should still be null when it cannot fit.